The points test helper `goods(points)` is meant to open goods 401 the way a customer reaches it from the points tab. Today it signs in, waits for the tab, then calls `JifenGoodsActivity.actStart` directly with a points value the server never holds. As a result, the tab's balance display, the points-record button, and the tap-through from the goods grid go unchecked. The helper should go through the real user path, with the customer's balance coming from the backend.

Right now the helper signs in as customer 1001 and starts `ActivityHomeJifen`. It waits only for the `floatlayout1` grid to have two children. Then it launches the goods screen by calling `JifenGoodsActivity.actStart(tab, "401", points)` itself and picks up that intent with `nextStarted(tab)`. The `points` argument therefore reaches the goods screen without the server or the tab ever holding it. A bug in how the tab loads the balance or forwards it would go unnoticed.

I'll seed the value in the fake backend: I set `dcusscore` on the customer 1001 record in `server.store` before the tab opens. I'll extend the wait so it also covers the `tv1` balance text becoming non-empty, because the tab loads that asynchronously. While I'm on the tab, I'll tap `tvright` (the points-record button) and assert the next started intent targets `JifenlistActivity`. That consumes that intent, so the following `nextStarted` returns the goods intent. The goods intent comes from tapping `ll1` in the first grid child. I'm assuming that child is 车载香薰, goods 401, and that the tab passes the balance on. The existing wait on `tv5` and the later assertions then pin down the points the screen actually received from the tab.